In the electronic draft bill handling edit plugin, two local variables have names that don't say what they hold. The sort flag passed to the entry grid's row sort is called `asc` even though it also carries the descending value. The currency object read from the model is called `dynamicObject`. Both should be renamed to match their meaning so readers aren't misled. Behaviour must stay exactly the same.

In the item-click handling, the code computes an int that is 1 when the key is "orderasc" and 2 otherwise. It then passes that int to `entryGrid.setRowSort("endorsedate", ...)`. The variable is named `asc`, which reads like a boolean that is true for ascending. In fact it holds a sort type code, and 2 means descending. I'll call it `sortType`. The ternary and the call stay as they are.

Further down, in the method that fills the amount labels, the value of "currency" is cast to `DynamicObject` and kept in `dynamicObject`. That generic name is used in three places. The first is the null check that returns early, leaving only the capital-amount label set. The second fills "currencytext" from the currency's "name" inside a beginInit/endInit pair, only when the text is empty. The third sets the sign label from "sign" when `amountArr.length < labelList.size()`. I'll rename it to `currency` in all three spots. The name shadows nothing, because the model key is only a string literal.

This is a pure rename inside method bodies, so it changes no public signature and no other file. The main risk is missing a reference and breaking the build, so I'll check that every use in this method is updated and that there is no `currency` already declared in that scope. There is no new behaviour to test. Existing checks can confirm that ascending and descending sort on endorsement date still work. They can also confirm that a null currency still leaves the digit labels unchanged, and that the sign label still appears when there is room for it.